Several screens, including the live-lead screen, attendance history, stock entry/closing, surveys, case groups and order entry, cannot get their ViewModels from Hilt. Their `@Inject` constructors are ignored by the ViewModel factory, so they crash or fail to resolve. These ViewModels should be obtainable through Hilt so the screens open normally.

Today `SpgLeadViewModel` has an `@Inject constructor` taking `InStoreRepository` and extends `ViewModel`, but it lacks the `@HiltViewModel` annotation. Hilt's ViewModel factory only knows ViewModels marked that way. A constructor-injected `ViewModel` without the annotation is probably handed to the default factory, which can't supply the repository argument, so creating it from a composable or fragment fails at runtime. The same gap exists in `AttendanceHistoryViewModel`, `StokMasukViewModel`, `StokAkhirViewModel`, `SurveyViewModel`, `CaseGroupViewModel` and `OrderEntryViewModel`, so I fix them all together.

Adding `@HiltViewModel` plus the import is the standard fix. It is better than hand-written factories, which would duplicate the wiring Dagger already has. `CaseGroupViewModel` takes a `SavedStateHandle`, which Hilt provides automatically once the class is annotated. I still need to check that call sites use the Hilt-aware `hiltViewModel()`/`by viewModels()` from an `@AndroidEntryPoint` host. A test should create each ViewModel through Hilt without error.